The question-asking and reply screens look up their strings, layouts, views and dialog styles by raw numeric resource IDs. Nobody can tell which message a toast shows or which layout gets inflated, and any change to the resource set can silently point these calls at the wrong resource. The references should be readable and checked at build time, and every validation message should stay exactly as it is.

SubmitClickListener2's onClick checks the input before submitting. If the category button still shows its placeholder text, it shows a "choose a category" notice. Empty content gets an "is empty" toast. Content longer than 200 gets an "over limit" message formatted with 200. A score above maxScore gets a "wants too much" toast. Every message, and the placeholder used in the comparison, comes from a bare integer such as 2131099987. These literals only hold as long as the generated resource table never shifts. If an ID drifts, the placeholder comparison fails quietly and the category check never fires. Nothing in the code shows which string an ID means.

I am swapping each literal for its named R constant: qachoicecate, qachoicecatenotice, content_isempty, content_over and wanttoomore. This is purely a rename. The conditions, the 200 limit and the early returns all stay the same. content_isempty and content_over are also used by SubmitReplyListener, and content_over by QuestionTextWatcher, so I am converting those at the same time. I am also converting QuestionFragment2's layouts, views, dialog style and titles, and FeedbackFragment, so that the same numbers do not remain elsewhere. I need to confirm that each name actually exists in the string resources and matches the old value. The most important one is the placeholder string, because it drives an equality check. A quick test should tap submit with the placeholder, with empty text and with 201 characters, and check that each shows the expected toast.